Across the app's activities, fragments and view holders, every findViewById result is cast to its view type by hand, such as (FloatingActionButton) or (RecyclerView). These casts are redundant noise and draw lint warnings. Drop them everywhere without changing behaviour.

In the sub-items admin screen, onCreate gets the FloatingActionButton with an explicit cast on findViewById(R.id.fab). PopulateItems does the same for the RecyclerView bound to R.id.recycleview_subitem. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The fix is to remove the cast and keep the declared types as they are. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place and just hides the inspection.

The same pattern appears in the main-items fragment (through view.findViewById), both add-item activities, the login, forgot-password and my-account screens, and the view holder that uses mView.findViewById. All of these get the same change. Inference applies only where the target type is known from an assignment or declaration, so any spot that calls findViewById(...) inline, like chaining a method on the result, still needs a look, because it may keep its cast or need a typed local. The runtime behaviour doesn't change, since a wrong type fails just as it did before. A clean compile and a quick launch of each screen is enough of a check.